The news and article list item class is a shopping-cart model, and its fields are being reused for unrelated data. The article date sits in `image`, the article type code (the IsArticle value) sits in `quantity`, the image or link URL sits in `price`, and the red highlight word sits in `spec`. Every parser, DAO, adapter and click listener needs a comment to explain the mapping, and slips are easy. I want the item's fields to say what they actually hold, so that code reading them is plain. Behaviour, intent extras and stored columns should not change.

Right now the JSON parser fills a CartItem by putting "Date" into `image`, "IsArticle" into `quantity` (with the focus remap 1→3 and 2→4), "Url" or "ImgUrl" into `price`, and "RedWord" into `spec`. The collectart DAO maps its columns the same way: type to `quantity`, img to `price`, date to `image`. The adapters and click listeners then read these fields back. They branch on `quantity > 1` or `quantity == 3` to choose between PictrueActivity and ArticleActivity. They pass `price` as the "img" extra and `image` as the "date" extra, and they hide the red title when `spec` is empty. The cause is that one cart class is shared with the news model, and the field names never matched the data.

I'm renaming the four fields on CartItem to `date`, `type`, `imageUrl` and `redTitle`. The types stay as they are: the three String fields and the int `type`. A separate news class would also work, but that means a second model and converting between the two in every list and listener. A rename is mechanical, and the compiler finds every use. If any real cart code uses these fields as price and quantity, it probably needs a look, because it would now read oddly. The comments that explain the reuse become redundant, so I'm dropping or rewording them.

The logic has to stay exactly as it is. The 1→3 check still runs before the ==2 check, so a mapped 3 is not remapped. Focus items still store "Url" in the image-URL field, while info items store "ImgUrl" there. The "img" and "date" extra keys and the DB column names stay the same. A test should parse sample focus and info JSON and assert the values of `type`, `imageUrl`, `date` and `redTitle`. It should also check that a type of 3 still routes to ArticleActivity.